Several fragments, LiveFragment among them, wrap `getActivity()` in a redundant `(Context)` cast before handing it to helpers such as `HttpClientProvider.syncCookiesAndGetUrl` and `DeviceUtils.getAppVersionName`. Each then needs an `android.content.Context` import that serves only that cast. This is noise, and the IDE flags it. Clean these call sites up so the fragments read plainly. Cookie syncing and version display and checking must behave exactly as before.

In LiveFragment, `getActivity()` is cast to `Context` in three places before it goes to `HttpClientProvider.syncCookiesAndGetUrl`. Two are the logged-in cookie syncs: one during initial setup, and one in the `R.id.img_right` click branch. The third is in `shouldOverrideUrlLoading`, for live-host URLs. An Activity is already a Context, so the cast adds nothing. Dropping it leaves the argument the same object. The `Context` import exists only for these casts, so it goes too. HomeFragmentNew, VersionCheckCallback and MoreFragment have the same pattern around `DeviceUtils.getAppVersionName`, and I clean them the same way with their imports.

I am not changing the helper signatures or adding a convenience overload. The helpers should keep taking a plain `Context`, and the fix belongs at the call sites. `getActivity()` can still return null if a fragment is detached. The cast never guarded against that, and removing it doesn't change it either. I'll confirm that no other use of `Context` in these files depends on the import, and that the helpers are not overloaded in a way the cast was choosing between. Behaviour is unchanged, so no new test is needed. A compile plus a quick check of cookie sync, URL rewriting in `shouldOverrideUrlLoading`, and the version text is enough.